The round-end tests are flaky. Whether an indicator is shown at the deal, and whether the main menu is already up, depends on how the cards fall. The tests should pass however the deal comes out, with no loss in what they check about new-game points and round and game endings.

The "Yeni Oyun" test currently asserts that every seat holds exactly 20 points after a new game. If the deal lets a player show the indicator, that seat drops by one, so the exact array check fails at random. I will loosen it per seat to at least 19 and say why in the message. That still catches a reset that never happened, and it tolerates the one legitimate deduction. The test that a computer seat finishes the round and then the game copies c.points at the start. That copy is only meaningful if the game begins from a fresh 20-point state. So I call newRound() first, which presses "Yeni Oyun" when the main menu is up.

There is also a race in the press helper. When the state is not STATE_GAME, waitFor returns as soon as keyState reads 0. The frame that cleared it may still be running at that moment. An empty onEventThread call afterwards makes sure that frame has finished before the next assertion.